Several shared members that the talk window relies on now go by new names elsewhere in the project: the player-info field it checks, the message-grid entry's text field, and the image-loading helper on GameView. The talk window still uses the old names, so it no longer builds. It should match the current names and keep behaving exactly as before.

The talk window reads three things from outside itself. The stage-0 check opens a dialogue when GameView.playerInfo.stamina is below 10. The case-1 text and the speaker name for ids under 1000 come from the label of a GameView.messageGrid entry. The text box atlas is built with GameView.renderText. Those members are being renamed across the code base, and the other callers I'm updating use the same style (for example reportTamper becomes setErrorCode and loadLocalizedAtlas becomes loadImage). So the cause is name drift, not a logic fault. The fix is to switch to playerInfo.maxHp, the entry's name field, and GameView.loadImage, passing the same atlas, formatted string and true flag.

I'm keeping this to renames. I won't add aliases or wrappers for the old names, which would leave two spellings around. I also won't touch the progress comparison, the index packing (row index / 1000, column index % 1000), the lineKeys branch for ids from 1000 up, or the text scales of 0.9 and 1.0. I'm fairly sure maxHp is the same underlying value that stamina named, but I'll check its declaration so the under-10 threshold still means what the comment says. A test should pin down three things. Unless progress equals the stage, stage 0 opens the dialogue only when that value is under 10. The case-1 line starts with the grid entry's name. An id under 1000 takes its speaker from messageGrid[0][id].